The thumbnail grid adapter is written against opaque base types and single-letter method names: it extends j0.A_2, overrides a(), b(int), c(...) and d(...), and reads its bitmap cache through x2.c_2 and a field named r. This makes it hard to tell which RecyclerView callbacks it implements and hard to maintain alongside the other adapters and view holders. It should be written against the standard androidx RecyclerView adapter API with its usual callback names. The cache should be reached through the shared named wrapper type. The grid's behaviour must not change.

Right now ThumbnailAdapter extends j0.A_2 and overrides four one-letter methods. From their bodies, a() returns items.size(), so it is the item count. b(int) returns the item's timestamp, so it is the stable id. c(holder, position) binds a ThumbnailViewHolder. d(parent) inflates the grid cell and returns a holder. The bitmap cache sits behind x2.c_2 and is read via its r field, which is then cast to LruCache. None of this says what it is, and it does not match the other adapters, which are moving to the standard API too.

I'll make the class extend RecyclerView.Adapter and rename the overrides to getItemCount, getItemId, onBindViewHolder and onCreateViewHolder. The holder type becomes RecyclerView.ViewHolder. onCreateViewHolder gains the int viewType parameter the framework passes, which this adapter ignores. The cache field becomes TaggedWrapper, and the lookup reads its target field instead of r. I'm renaming rather than wrapping the old base class, because keeping j0.A_2 would leave the opaque names in place.

Other code has to move in step. ThumbnailViewHolder must extend RecyclerView.ViewHolder, or the casts in bind break. ThumbnailLoadTask writes into adapter.cache, so it must switch to TaggedWrapper and target too. The wider RecyclerView callers, such as RecyclerTouchListener, AlbumAdapter and FilterViewHolder, change alongside. Anything that still calls a(), b() or the old cache field, probably MainActivity where it sets up the adapter and cache, still needs a look.

The class comment says the timestamp is both the stable id and the MediaStore id. Whether stable ids are actually enabled is not visible here, but getItemId keeps returning the timestamp either way. A test should check three things: getItemCount matches the list size, getItemId returns each item's timestamp, and binding a holder whose id is already cached shows the cached bitmap without starting a load.